The shared empty-list and empty-map singletons go by the opaque names xr2 and yr2, so readers of StoreState and many other classes cannot tell what the fallbacks mean. Give them descriptive names across the codebase, with behaviour left exactly as it is.

In StoreState, the constructor seeds the cache AtomicReference with xr2.h. The reset path writes yr2.h into both the state and the metadata holders. resolveEntries starts its items from xr2.h before it looks up the id. Nothing in these names says that one is an empty list and the other an empty read-only map. That matters because the map value is stored into two separate holders, and a reader has to know it is a shared immutable empty. I am renaming the classes to EmptyListConstants and ReadOnlyEmptyMap and keeping the field name h. That way every call site changes only its type reference, and the singletons stay the same objects.

A rename like this has to cover every user. The same work is needed in PayloadMapper, OpeningHoursMapper2, WeatherKt, PlaceCatalog3 and probably more, including comments and Javadoc that mention xr2.h or yr2.h. Since identity and contents do not change, the existing tests should pass as they are. It is still worth pinning down that resolveEntries with a null id returns the same result as before.